The warm-circle test for job 124 cannot work as written. It hosts the news list fragment, and that fragment calls Umeng's MobclickAgent, whose classes fail the JVM bytecode verifier under Robolectric. The test therefore breaks before it reaches any assertion. We still want coverage of the news detail screen. It should open from the row the list hands over under "data", show that row's title and its upload time as a yyyy-MM-dd date, and request the details with the row's nid in the key. The test should no longer depend on the list fragment at all.

Today job124_newsListAndDetail logs in, registers a canned mall/getNews response, and shows a FragmentWarmcircle through Host.show. It then reads the first row's news_title and clicks that row. It takes the next intent from the host and uses it to build NewsInfoActivity. That plan fails because FragmentWarmcircle touches MobclickAgent, and the Umeng classes as served to the test JVM are rejected by the bytecode verifier. The list part of the test can't be hosted, so neither half of the test ever runs.

I could try to shadow or stub MobclickAgent, but the failure happens at verification time, before any shadow would get a chance. Stubbing would also mean setup that reaches well beyond this test. What the detail screen actually needs is the contract between list and detail: a NewsBean.DataBeanX.DataBean serialized under the "data" extra. So I drop the list half and build that bean myself. I deserialize it with Gson from the same JSON shape the server returns (nid "7", title "行业资讯", uptime "1600000000"), so the field names stay tied to the bean's serialized form instead of to setters. I then launch NewsInfoActivity with an Intent carrying that extra. I rename the method to job124_newsDetail and add a short comment explaining why the list isn't hosted. That keeps anyone from adding it back naively.

The existing checks stay: newsdetail_title shows the row's title, and the last newsdetails request key contains "nid":"7". I also add a check on newsdetail_time. uptime is in seconds, so the expected text is 1600000000000L milliseconds formatted as yyyy-MM-dd. I format it with SimpleDateFormat in the default zone rather than hardcoding a date string. The activity probably formats in the local zone too, so this should hold on any machine. That is worth confirming against NewsInfoActivity's formatting code.

Once nothing else in the class references FragmentWarmcircle, its import goes. The getNews registration also goes, since nothing requests it now. RecyclerView and the row helper may still be used by other tests in the class, so I leave those alone.